When an agent logs out through the appointment filter's logout, the chat service is not checked as part of that path. It should stop, so no chat socket stays open for the agent who left. A regression test should pin this behavior down.

The chat jobs test class already covers an exit path that removes KeepChatServiceImplService from the running services and clears the focus_chat_token stored through ChatUtils. Logging out from the appointment side goes through AppointmentFilter.getInstance(...).logout() instead, and no test checks that KeepService stops on that path. If it stays running, the departed agent's connection probably stays open. I'm adding only a test here. Whether logout() already stops KeepService, or whether another file needs a change, still needs a look.

The test opens the chat tab through the existing chatTab() helper. It asserts that StandIns.runServices() contains KeepService's class name, calls logout on the AppointmentFilter instance obtained from home.get(), and then asserts the entry is gone. Checking presence first matters, because without it the final assertion could pass trivially if the service never started. I'm keying on KeepService rather than the impl service, because that is the one the chat tab starts here.